The dashboard bottom fragment, and the detail wallpaper sheet that goes with it, carry needless boilerplate. The content loop copies seventeen fields into throwaway locals before building each `ItemContent`. The recycler view is looked up by id twice through `view!!`, even though the fragment already holds a reference to that list. The wallpaper sheet keeps similar one-use locals and casts its `findViewById` results. I want this code tightened so it reads directly, with no change in behaviour: same items, same layout manager, same adapter and same ad placement.

Today the loop in `DashboardBottomFragment` reads `data[i].mstContentEntity[i]` seventeen times into named locals such as `id_content`, `judul_content` and `app_name`. It then passes them positionally into the `ItemContent` constructor. The locals exist only to be handed on, and the long positional argument list makes it hard to check that each value lands in the right slot. Further down, the code resolves `R.id.recentContentRecyclerView` through `view!!.findViewById` twice: once to swap in a vertical `LinearLayoutManager`, and again to attach the `RvDinamisAdapter`.

For the loop, I pass each field expression straight into `ItemContent`, one per line and in the same order as the old argument list. That way the order is easy to compare against the constructor. I keep the same per-iteration expression rather than hoisting `data[i].mstContentEntity[i]` into one local. Because each argument reads the same element as before, the constructed items are identical. The indexing comment above the loop stays accurate, and any question about that indexing is a separate matter from this tidy-up.

For the recycler view, I want to use the fragment's existing `contentRecyclerView` reference instead of looking the view up again. The comment notes that `initUI` sets a grid manager first, which suggests that reference is set up there. I still need to confirm that `contentRecyclerView` is initialised before this block runs and points at the same `recentContentRecyclerView` view. If it does, both the layout manager and the adapter go onto the same list as before, and the `view!!` assertions simply go away. If it refers to a different view, this would quietly break the list, so that check matters more than anything else here.

In `DetailContentWallpapperFragment` I apply the same kind of cleanup. The lazy `mstContentEntity` calls `Gson().fromJson` directly instead of going through a `gson` local. The spacer's `minimumHeight` is set on the typed `findViewById<View>` result, still to `getScreenHeight() / 2`. The banner container is fetched as `findViewById<RelativeLayout>` and `mAdView` is added to it directly. Using the generic type parameter instead of an `as` cast keeps the types explicit. `adSize` and `adUnitId` are still set before `loadAd`, as that comment requires.

Since nothing should change in behaviour, a test should check that the item list built from a given `data` holds the same `ItemContent` values, field by field, as before. It should also check that `recentContentRecyclerView` ends up with a `LinearLayoutManager` and an `RvDinamisAdapter` attached. On the wallpaper sheet, it should check that the spacer height is half the screen height and that the banner `AdView` sits inside `rl_adView_detail_content_wallpapper`.